The wish list screen crashes whenever it resolves a package offer whose id isn't in the local GongPing cache, because that lookup is dereferenced without a check. An unknown offer should simply mean "no matching item," the same -1 the method already returns when nothing matches.

Right now findOfferId calls QifuDaoUtil.queryGongPingById and immediately reads getPackages_list on the result. If the offer id has no row in the local table, the lookup probably returns null and this throws, which the Javadoc even admits. The method already has a "not found" answer, -1, for an empty packages_list or a list with no item of the requested type. A missing row is the same situation from the caller's point of view, so I'll return -1 early when the lookup yields null rather than throwing or inventing a new sentinel. I'll also update the comment to describe the new behaviour.

The same unchecked pattern appears in LiFoRankFragment.findOfferIdInPackage and QifutaiDataLoader.findPackageOfferId, so those get the identical guard, and QifutaiDataLoader also gets the doc fix. Callers already handle -1, so nothing downstream should need to change, though that is worth confirming. A test should stub a missing id and expect -1 with no exception, and it should show that existing ids still resolve as before.